The dashboard binding implements an interface with the unclear name N1.a_2 and finds its child views through an equally unclear helper, B1.b_2.v. Other bindings and fragments in the project are moving to the standard AndroidX view binding contract, so this binding should too. It should be usable wherever a standard view binding is expected, with no project-local interface or lookup helper. The inflate behaviour must not change: every required view is still checked in the same order, the first missing one still aborts the inflate, and the fields still hold the same views.

Right now DashboardBinding implements N1.a_2. Its inflate logic runs inside a labelled missingId block. It first checks that id 2131361953 is present. It then casts the root to ConstraintLayout, and a comment notes that this throws ClassCastException if the root is something else. After that it looks up three Guidelines, two AppCompatImageViews, seven MaterialTextViews and a LinearLayoutCompat, each through B1.b_2.v(root, id). Each result is null-checked, and a null breaks out with id holding the missing view. Some of these views are kept in final locals for the binding and some, like hintDivider, titleView, subtitleView and footerDivider, are only checked. The comment says the checks apply whether or not the binding keeps the view.

The problem is the contract these names stand for. Both N1.a_2 and B1.b_2.v are unclear, and they tie the binding to project-local types. PinBinding, FailedPageBinding and EmailConfirmationFragment.createBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. createBinding now declares androidx.viewbinding.ViewBinding as its return type. That makes it likely that any shared base or caller expecting a binding will also move to the standard type. DashboardBinding has to follow, or it can't be passed where the new type is expected.

I'll make DashboardBinding implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById(root, id). One option is to keep a thin local helper with a clearer name. Another is to leave N1.a_2 and add a bridge. Both keep a parallel contract alive, and the other bindings are dropping it, so the library type is the simpler and more consistent choice. The labelled block, the order of ids, the casts and the null checks all stay as they are, so the missing-id reporting should not change.

There are things to confirm. ViewBinding requires a getRoot() method returning a View. I still need to check that DashboardBinding's existing root accessor satisfies it, whether it came from N1.a_2 under another name or has to be added or renamed. I also need to check that findChildViewById behaves like B1.b_2.v. It returns null when the root isn't a ViewGroup and otherwise searches the children. It's probably equivalent, but if the old helper also matched the root itself, the check for 2131361953 could behave differently. The casts remain unchecked, so a view of the wrong type still fails with ClassCastException rather than being reported as missing, as before.

Beyond this file, every implementer of N1.a_2 and every caller of B1.b_2.v needs the same treatment. That includes the files not covered here, plus any generic code typed against N1.a_2. Once nothing references those two types they can probably be removed. I'll also confirm that the androidx.viewbinding dependency is available to every module that now imports it.

A test should inflate the dashboard layout and assert that the binding's fields are the views with the expected ids and that getRoot() returns the inflated root. It should then drop each required id in turn and assert that the inflate fails and reports that id. One case should drop two ids and check that the earlier one in lookup order is reported. A final case should use a root that isn't a ConstraintLayout and expect ClassCastException.